The way registry items expose their key is changing. The workspace code that stores and reads back the current project in the document preferences has to keep working under that change. Saving a project and reloading it should still find the same entry, including in documents written before the change.

WorkspaceManager stores the current project as a BlockSource in the document's preferences through PreferenceAccessor.setValue, using TypeRegistry2.mapType and ItemRegistry4.ITEM_L.key as the entry name. The getter reads it back with getValueOrDefault under the same name and falls back to null. The item's key is being reworked so that it has a default key, and the plain key field is no longer what callers should use. Both the write and the read therefore have to switch together. If only one side moves, the project silently comes back as null. I use the default key rather than whatever key might be active at runtime. A persisted preference name should not depend on configuration, and the default is probably what older documents were written under. I still need to confirm that its value matches the old key.

Other callers change in the same way. SearchFormUpdater now asks ListModeSpec.has about ITEM_L.defaultKey instead of passing the item itself, so the signature of has probably changes as well. I need to sweep the remaining uses of the old key. A test should cover the set-then-get round trip of the project, the case where no project is stored and null comes back, and a document saved earlier that still yields its project.